Each Robolectric test class repeats the same teardown to stop the data source's update cycle and the repeating location poller, and a test that forgets it can leak a running cycle or poller into later tests. Stopping them should be part of the shared fresh start between tests.

ContentFixture.reset() already clears the statics that outlive a test's application under Robolectric: the database helper that ListHelper and OrmLite keep, the shown alerts and the audio player. The update cycle in SamiraDataSource and the location poller in PollerRepeatingManager are also static, but today each test class stops them in its own @After method (ACreditsInfoTest, LocationReceiverTest, SamiraDataSourceTest, APrefsTest, AHomeTest, ACommentInsertTest). I'll call SamiraDataSource.stopUpdateCycle() and PollerRepeatingManager.stopRepeatingLocationPoller() at the top of reset(), before the helper field is cleared, so no running cycle can touch the database while it is being replaced.

With that in place I'll drop the duplicated tearDown methods and their imports. LocationReceiverTest keeps its PollerRepeatingManager import, since it probably still uses it elsewhere. Some tearDowns also called ContentFixture.serve(), so I need to check that each test's setup still restores the served content, and that every class reaches reset(), perhaps through download(). A test should start a cycle and poller, call reset(), and check that both are stopped.